When an HTTP URL has no explicit port, the default port is added to it, but URLs that already contain percent-escapes (for example %20 in the path or query) come out changed and point somewhere else. The URL should get its port and otherwise stay exactly as it was.

Today `createURLWithPort` returns the URL untouched if it already has a port or its protocol has no default port. Otherwise it rebuilds it through the multi-argument `URI` constructor, passing `getPath()`, `getQuery()` and `getRef()`. Those getters return the text still in its encoded form, and that `URI` constructor treats its arguments as unencoded and quotes them again. A `%` becomes `%25`, so `%20` turns into `%2520`, and the resulting resource no longer matches the original. I could try to decode the parts first, but decoding and then re-encoding does not reliably give back the same characters.

So I build the string directly: protocol, `://`, the user info plus `@` when present, the host, `:` and the default port, then `getFile()` (path plus query), then `#` and the ref when present. Every part goes in exactly as `URL` gives it. A null user info or ref must add nothing. IPv6 hosts probably keep their brackets from `getHost()`, but I still need to check that. Any failure still becomes a `MalformedURLException` with the same message. A test should take a URL with escapes in both path and query and no port, and assert that the result is the same text with only the default port inserted.